The goods list handles form results with bare request codes (0 and 1) and a hand-typed extra key string for the message id. These can drift silently from what the goods controller actually sends. The list should match the controller's definitions so add/edit refreshes and toasts keep working.

Right now onActivityResult in GoodsListActivity switches on the literals 0 and 1, with comments naming them the add and edit forms. On RESULT_OK it refreshes the cursor, then reads the message id with the literal key "com.sydedor.shopping.activities.GoodsController.messageId". It boxes the id into an Integer and compares that with RESULT_EMPTY. Nothing ties these values to the controller that launches the forms and puts the extra. If the controller's codes or key differ or change, the refresh or the toast simply never happens, and nothing reports it. The key's "activities" package segment is also unclear next to a controller class. I'll switch to GoodsController.REQUEST_ADD, REQUEST_EDIT and RESULT_MESSAGE_PARAM_NAME, and use a primitive int, so the comparison with RESULT_EMPTY is a plain int check and not an autoboxing one.

The category and units list activities, and the two forms that pick a category (request 3 and the category result key), have the same literals. They get the same treatment, and the SDK checks move to Build.VERSION_CODES while I'm at it. The behaviour I want a test to fix is this. An OK result from add or edit refreshes the list. An extra holding a message id shows a toast. A missing extra shows nothing. A non-OK result does not refresh.